Three problems in the lecture detail screen. First, when audio plays past an hour, the elapsed-time label drops the hours, so 1 h 2 min 5 s reads 02:05 and looks as if playback jumped back. It should show total minutes, e.g. 62:05. Second, a downloaded .docx file is saved as Lecture.doc because "docx" contains "doc", and then it may not open correctly. Third, when a download fails, the app wipes all of its stored preferences, which logs the user out and deletes their notes. Only the failed download's record should be forgotten.

The playback label is updated from a Runnable posted to startTimeText while mediaPlayer is playing. It turns getCurrentPosition() into whole seconds, then takes minutes as (seconds % 3600) / 60 and seconds as seconds % 60. The % 3600 drops the hour. Adding an hours field would change the label's format for every short lecture. Letting minutes be seconds / 60 keeps the %02d:%02d layout, so 3725 s reads 62:05. Past 99 minutes the field just grows to three digits, which %02d allows. The comment there needs the new example.

The download destination is chosen by substring checks on linkNames.get(position): "pdf" first, then "doc", and anything else becomes Lecture.docx. Any name containing "docx" also contains "doc", so the second branch catches it. I could reorder the checks to test "docx" first, but excluding "docx" from the "doc" branch keeps the existing order and the pdf-first priority. A name containing both "pdf" and "docx" still goes to Lecture.pdf, as before. A name with none of the three still falls through to Lecture.docx. Every download of a kind still overwrites the same fixed name, and I leave that as it is. The comment has to describe the new rule.

In the DownloadManager status handler, STATUS_FAILED removes the download from the system manager, then calls prefs.edit().clear().commit(). That clears every key in the file, including "user_id" and "notes", which this class reads elsewhere. The intent is only to stop onResume from checking a stale id, so removing "downloadId" alone is the right scope. I should probably check whether other code treats a missing "downloadId" differently from 0; prefs.getLong("downloadId", 0) already defaults to 0, so it likely reads the same as after clear().

Tests should cover three things. First, the time formatting: 3725 s gives 62:05, 59 s gives 00:59, and 3600 s gives 60:00. Second, the file-name selection: "x.docx" gives Lecture.docx, "x.doc" gives Lecture.doc, "x.pdf" gives Lecture.pdf, and an unrelated name gives Lecture.docx. Third, the failure path: after a failed download, "user_id" and "notes" are still in prefs and "downloadId" is gone.